When an item's site opens in the popup web view, the dialog keeps saying "Loading" even after the page has finished loading. The title should clear once the page is done, so users can tell the content is ready.

At the moment, onPageFinished calls setTitle("") on `alert`, which is an AlertDialog.Builder. The dialog already exists by then, because `alert.show()` built and displayed it. Setting a title on the builder afterwards only changes what the builder would use for a later dialog, so the visible one keeps "Loading". I need a reference to the AlertDialog that show() returns and must set the title on that object.

The WebViewClient is an anonymous class created before show() runs, so it can only capture final locals. A one-element final array lets me fill in the dialog after show() and read it inside the callback. Creating the dialog first and calling show() on it would also work, but that means reordering the builder setup. Edge case: onPageFinished should not fire before the array is set, since loading runs asynchronously and show() is called synchronously on the same thread right after setup. A null check would still make this more robust. A test should show that the displayed dialog's title is empty after the page loads.